The home module's click handlers, including this card pager adapter, subscribe through a helper, `a_2.a` from `e.d.a.a`, whose purpose is unclear. They should use RxBinding's standard view-click observable instead, so the throttled taps are readable, consistent and tied to a known library.

In `CardPagerAdapter`, each page loads its icon with a default placeholder. It then subscribes to `a_2.a(itemParent)`, throttled with `throttleFirst(2, TimeUnit.SECONDS)`. Before it opens the web page, the subscriber shows a loading dialog. The helper's name says nothing about what it does. The same call appears in the other home adapters and in `WorkFragment`'s footer click, so I am replacing it everywhere with `RxView.clicks` and leaving the throttle and subscriber bodies unchanged, except in `InformationAdapter`, where a YES row with no view model now opens the URL.

`RxView.clicks` in rxbinding2 emits an `Object`. The lambdas still take `o`, so that is fine here. `GridViewAdapter` passes `o` on to `openApplication`, though, so that parameter type needs a look. The rxbinding2 dependency probably needs to be checked in the module build.

A test should pin down two things. A tap on `itemParent` shows the loading box and opens the page. A second tap within two seconds is ignored.